The image and wallpaper list screens carry Kotlin compiler warnings and unclear names. There are unused lambda parameters, a `var` that is never reassigned, and cryptic names like `p`, `manme` and `mtype`. We want them cleaned up so the code reads clearly and builds without these warnings, with no change in behavior.

In ActivityCallShow, the item click listener declares an `adapter2` parameter it never reads. The `data` loaded by the LitePal query matches the type anywhere inside tags and caps results at 100. It is declared with `var` but never reassigned. The sibling list activities have the same unused listener parameters and use a single-letter `p` for the position. So I mark the unused parameters as `_`, rename `p` to `position`, and make `data` a `val`. I leave the query, limit and click behavior untouched.

The same cleanup touches DetailsActivity2, where callback parameters named `path` or `itemmodel` become `item`. RefshEvent's `manme` and `mtype` become `name` and `type`. Renaming those getters and setters means every caller of `getManme` or `getMtype` needs updating, and I still need to search the project for them. Nothing here should change behavior, so a compile plus a quick click-through of the list and detail screens is the main check.